The `shouldShowRationale(context, permission)` helper in `PermissionHelper` checks whether the passed `Context` is a `Fragment`. A Fragment can never be a Context, so that branch is dead and an incompatible-type check. The helper should decide rationale display using only valid cases, with no unreachable paths.

Today `shouldShowRationale` takes a `Context` and first asks `context is Fragment`, then `context is Activity`, and otherwise returns false, which is what the comment promises for application contexts. `androidx.fragment.app.Fragment` does not extend `Context`, and `Context` is not a Fragment, so the first check can never succeed. Kotlin probably flags it as an incompatible-type check, and at best it is dead code that suggests Fragments are supported when they are not. I am not adding a Fragment overload. Callers in a Fragment can pass `requireActivity()`, and widening the parameter type would change the signature for every caller.

The fix is to drop the Fragment branch so the helper checks only for `Activity` and falls back to false. Once that branch is gone the `Fragment` import is probably unused, so I remove it, after confirming nothing else in the file still refers to it. The Activity and non-Activity behaviour stays exactly as it is. A test should pin down that an Activity context delegates to `shouldShowRequestPermissionRationale`, and that an application context returns false.